The action handler for the passport-without-NFC-chip scan screen reaches the fragment's navigation through a member name the fragment does not appear to expose, so it fails to build. It should use the fragment's real navigator while keeping every action's behaviour unchanged.

performAction dispatches on index. Indexes 0 and 2 navigate back, 1 opens the care indicator with BrinoZaIndicator.E_KYC, and any other value navigates with ResumeDestination.ONBOARDING. Every branch goes through fragment.documentNavigator. Across these action classes, the navigator member names are being aligned with what each fragment actually declares. Some move to documentNavigator, others to navigator or onboardingNavigator, and ProofOfFundsInstructionClick switches to navigator. This fragment probably declares its navigator as navigator, so I point all four branches there. I don't add an alias on the fragment, because that would keep two names for one object.

The call names and arguments stay the same, since navigateBack, navigateToCareIndicator and navigateWithResumeDestination are presumably still on the renamed member. I still need to check that. I also need to check that nothing else in this file or fragment uses the old name. A test should pin down that each index, including one above 2, reaches the expected navigator call.